The static initializers in the contact composable holders assign each lambda entry through a throwaway numbered local, and in one place through an extra local holding the lambda key as well. This makes simple field setup noisy and hard to scan. Each field should be assigned directly, with identical keys, lambdas and flags.

In ContactDialogComposables the static block first copies ContactFieldLambda.ContactNameIcon into a local. It then builds the other two LambdaEntry objects into the temporaries lambdaEntry3 and lambdaEntry4 before storing them into DefaultContactNameEntry and ButtonLabelEntry. Those locals serve no purpose. Each is read exactly once, right after it is written. I plan to write each `new LambdaEntry(...)` straight into its static final field and drop the ContactFieldLambda local.

Initialization order stays the same, and the integer keys, lambda references and the shared false argument stay the same too, so behaviour does not change. The other holders use the same pattern, so I apply the same cleanup to CancelSelectComposables, ContactFormComposables, SaveComposables and the rest. I keep the existing explanatory comments next to the entries they describe. There is no new logic to test. At most a check could confirm that each entry field still holds the expected key and lambda after class initialization.